In UDFUtils, the static regex field that matches @{...} placeholders in UDF expressions is named "patern", a misspelling. It makes the code harder to read and search. The field should be spelled correctly, with matching behaviour left exactly as it is today.

UDFUtils keeps a private static Pattern, compiled from "@\\{(.*?)\\}", under the name "patern". The expression-evaluation method removes "$" characters from the expression and then calls patern.matcher(expression). It loops over the matches and evaluates each matched group with TemplateRuntime.eval against the supplied vars. The only problem is the spelling. Anyone grepping for "pattern" misses the field, and it looks careless next to related cleanup elsewhere in the codebase.

Because the field is private, renaming it to "pattern" only touches the declaration and the one matcher call. No caller outside the class can depend on the name, though I will still scan the file for any other reference. The regex string, flags and static initialization stay identical, so behaviour cannot change. No new test is needed beyond the existing ones. Any test of placeholder substitution, such as a simple @{...} expression evaluating to its value, should keep passing as before.